Destroyed activities stay registered on the app's Messenger. The view models register with the screen as recipient, so after a screen closes, messages can still reach it and keep it from being freed. Registrations made for a screen should be cleared when that screen is destroyed.

Right now BaseActivity.onDestroy only dismisses the dialog and calls viewModel.onDestroy when a view model exists, then calls super.onDestroy. The Messenger keeps a map from token to a list of Registration entries, and each entry holds the recipient and the action. The view models register with this activity as the recipient. Nothing removes those entries, so the activity and its callbacks probably stay reachable through Messenger.getDefault() after the screen is gone. There is no Messenger call to remove entries by recipient either.

I'll add an unregister(Object recipient) to Messenger. It walks every token's list and drops entries whose recipient is that same instance, compared by identity. Any list left empty gets removed from the map. It is synchronized so it can't race a register call. BaseActivity calls it in onDestroy, outside the null check on viewModel, before super.onDestroy. That way cleanup happens even when there is no view model. I'm not hooking this into each view model's onDestroy, because the registrations are keyed on the activity. One place in the base class covers every screen.

A test should register two recipients under shared and separate tokens, unregister one, and check three things: the other recipient still gets messages, the removed one gets none, and empty token entries are dropped. It should also check that unregistering an unknown recipient does nothing.